Saving a filtered video from the video filter screen freezes the app. When the user taps the confirm button, the video is copied to public storage and then into the app's private product folder. Both copies happen right there in the click handler, so for a large clip the screen hangs until they finish and may show an "app not responding" prompt. The save should run without blocking the UI and should show a "saving" indicator. When the save is done, the user should get the same success toast, result code and return to the previous screen as today.

In the ivConfirm branch of onClickCallback, the code calls FileP2pUtil.copyPrivateVideoToPublic and then FileP2pUtil.copyToPrivate with a path from FileUtil.generateFilePath("/Product", ".mp4"). Both run on the main thread. After that it deletes sVideoPath when it differs from mVideoPath, shows the toast, sets RESULT_OK and calls onBackPressed. The two copies are full file copies, so the time they take grows with the clip's size. That is the freeze.

I want to move only the two copies into RxUtil.create's doBackground and emit the resulting Uri. Everything else goes in accept: dismissDialog, the cleanup, the toast, setResult and onBackPressed. Those touch the UI and the activity result, and I expect accept to be delivered on the main thread, though I should confirm that in RxUtil. I put showDialog(getString(R.string.saving)) before the work starts so the user can't tap again during the copy. I need to check that R.string.saving exists. The delete must come after the copy, because deleting sVideoPath first would pull the source out from under copyPrivateVideoToPublic. The rule that only a filter's output gets deleted, never the user's original video, stays the same. One thing I'm not handling is copyPrivateVideoToPublic returning null. I also don't know how RxUtil reports errors, so that is worth a look.

One of the tests currently asserts isFinishing() right after performClick(). Once the work is asynchronous, that check has to wait, so both confirm paths in VideoFilterActivityTest should use Clips.await(activity::isFinishing) before asserting. The tests should still check three things: RESULT_OK is set, the original file survives, and the saved count and pixel colour show the filtered output was written.